The photo thumbnail adapter still uses the deprecated static ViewTreeLifecycleOwner.get lookup and the older loadInto2 image-loading call, which takes a configurer argument. The rest of the photo and map UI code is moving to the standard AndroidX view-tree lifecycle extension and the plain loadInto call. This adapter should follow the same conventions, so the codebase uses one consistent lookup and one image-loading entry point. Thumbnails, placeholders and click handling should behave exactly as they do now.

The adapter looks up a lifecycle owner in two places. In init, when thumbnails is already attached to the window, it calls ViewTreeLifecycleOwner.get(thumbnails). Otherwise, the attach-state listener's onViewAttachedToWindow does the lookup on adapter.thumbnails after removing itself. Either way it observes campground.getOrCreatePhotos() with a FunctionObserver wrapping a PhotosObserver. The extension findViewTreeLifecycleOwner() returns the same nullable owner, so I can swap the import and both call sites while keeping the null-safe ?.apply. If no owner exists, nothing is observed, as before. The attach listener still removes itself on first attach, so the observer is registered only once.

In the bind path, non-blank URLs that don't contain "placeholder" go through photo.fileUrls.loadInto2 with configurer = GlideConfigurer. I'll call loadInto with block = GlideConfigurer instead. GlideConfigurer is also being simplified to apply fitCenter(), so I need to check that the block parameter accepts a (RequestBuilder<*>) -> Unit and runs it on every request. The blank and placeholder branch is unchanged: it sets camp_placeholder and drops the click listener, so a recycled row never opens an earlier photo. A test should cover that branch, and should check that an adapter built on an already-attached RecyclerView and one attached later each register exactly one photo observer.